The build's ClickHandler still carries the kind 5 branch for ChangeMailAddressFragment. It reads the email field, shows the loading view and launches SendEmailCoroutine in the view model's scope. No built screen seems to pass kind 5, so this is dead code. It also keeps the change-mail fragment, the email coroutine and the coroutine imports tied into ClickHandler. I want kind 5 treated like the other unused types: moved, unchanged, into the out-of-build library parts file. ClickHandler should then hold only the cases the app actually uses.

Today ClickHandler's onClick handles kind 5 by casting the target to ChangeMailAddressFragment and trimming the typed email of leading and trailing characters up to a space. It then makes the loading view visible and launches SendEmailCoroutine(viewModel, email, 0) in viewModelScope. Validation runs first, and ChangeMailObserver starts the update once it passes. The library parts file already holds kind 17 and the types 1-3, 6-8, 10, 11, 18, 20, 23, 27 and 28 with the else case, all taken from the same when. Kind 5 fits that group if nothing built passes it. I still need to search every ClickHandler construction to confirm that before moving it.

I am moving the case word for word, comments included, rather than rewriting or deleting it. The other parts file keeps its cases exactly as they stood, and keeping kind 5 intact lets it go back easily if a screen needs it. I am not trying to make it compile in the library file, because that file stays out of the build. Its header has to change from "1-3, 6-8" to "1-3, 5-8" so the list stays accurate.

Imports follow the code. In ClickHandler, viewModelScope, ChangeMailAddressFragment, SendEmailCoroutine and kotlinx.coroutines.launch were only there for kind 5, so they go. SubscriptionEvent and AppUtils are still imported and used in ClickHandler. In the parts file I add the four imports the moved case needs. I also drop SubscriptionEvent, CoinDialogResult, RequiredCoinDialogFragment and AppUtils after checking that no remaining case there references them. Other files are being cut back in the same way, such as SearchQueryItem moving its kinds 1-3 out, but this file only concerns kind 5.

Once the case is gone, a kind 5 click in ClickHandler probably does nothing, since the else case was already moved out. That only matters if something still passes 5, which the search should rule out. As checks, I want the app to build without the removed imports and no ClickHandler(..., 5) to remain. The kinds that stay, such as 4 and 9, should still run their branches unchanged.